The drive-mode player screen hands its media controller and playback status to its four included views, but it calls them through setters that those views no longer offer. The included layouts now name their variables differently, so the screen no longer compiles against them. The controller and status should reach each view through the variable name that view's own layout declares.

Right now executeBindings calls setViewModel on headerView, progressView and bottomBarView when bits 0x180 are dirty, and on trackInfoView when bits 0x140 are dirty. Each included layout now declares its own variable name, so each generated binding only exposes its own setter. A single shared setViewModel name does not fit any of them. The header probably expects setViewData, the progress view setItem, the bottom bar setData, and the track info view setPlayback. I still need to open each include's layout to confirm those names and the types they take. Sibling screens are being moved to per-include names in the same way.

I'll keep the dirty-flag masks and the values exactly as they are, so that an image emission on 0x190 still skips the include setters and only the blurred album art updates. Only the setter names change. A test should check three things: a full rebind pushes the controller into all three includes, a status change reaches trackInfoView, and an image-only update leaves the includes alone.